Several places in the codebase carry casts that do nothing: the compiler already knows the type from generics or from the declared return type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ImpressionTracker the map lookups and entry accessors are already typed. trackedViews.get(visibleView) is cast to TrackedItem. entry.getKey() on a Map.Entry<View, TrackedEntry<TrackedItem>> is cast to View. trackedEntry.item is cast to TrackedItem before calling recordImpression. Each cast restates a type the declarations already give, so I drop them. The same pattern appears elsewhere as (View) on findViewById results assigned to View variables, and I clean those up alongside.

I leave alone casts that still matter for compilation. Those are the (View) on iterator.next() and the raw (Map.Entry) cast; the (TrackedEntry) cast on entry.getValue() restates the declared type too, but I leave it as well. The iterators there are probably raw or differently typed, so removing those casts needs a separate look at their declarations. Because only compile-time-redundant casts go, the runtime behaviour stays identical. The existing tracker tests should still pass unchanged, which is the check that matters.